When converting DTO rows to dynamic objects, lookup-type columns are left empty on each object until the batch resolution runs after the loop. Each object should carry the raw DTO value in its source property during that window. That way the value is present if resolution misses a key or something reads the object early.

Right now, for each mapped field, if needLookupProps is set and lookupProps has an entry for the field index, the loop only passes the raw DTO value at reQueryInfo.dtoFieldIndex to dynLookupCache.collectBasePropDataLookupKey. Nothing is written to dynBuf for that column. Every other column goes through pairTuple.getKey().setValue. So until the later batch lookup runs, the lookup property on the row is unset. If a key doesn't resolve, the row probably ends up with no trace of the original value.

I'll keep the key collection and also write the same raw value onto reQueryInfo.srcProp with setValueFast. I'm using srcProp, not pairTuple.getKey(), because the requery info is what identifies the lookup's source property. That also means the comment needs rewording.

I still need to check whether the post-loop resolution overwrites srcProp or some other property, and whether it handles a value already being present. I also need to check that setValueFast's weaker conversion suits raw DTO values.

A test should check that a row whose lookup key is absent from the cache keeps the raw DTO value, and that resolved rows still end up with the looked-up result.